In the store home activity fragment, the two loops that strip header items (type 2) and list items (type 3) from activityList name their loop variable `current1`. That name is confusingly close to the outer `current`. A clearer name would make the code easier to read without changing behaviour.

Right now, when a promotion is chosen, the code enables load-more only if `current.getPromLvl() == 2`. It then walks activityList twice with an explicit Iterator. The first pass removes every bean whose getItemType() is 2 and appends a new header bean built from `current`. The second pass removes every bean whose type is 3. In both loops the element is held in `current1`, which reads like a sibling or a stale copy of `current` when it is just the element under inspection. That invites mistakes, such as typing `current` where `current1` was meant. I'll rename it to `item` in both loops.

This is a pure rename. The iterator-based removal stays as it is, because removing inside a for-each would throw ConcurrentModificationException. Merging the two passes or switching to removeIf is tempting, but the header is re-added between them, and removeIf may be unavailable at the project's Android API level, so the structure stays put. Each loop declares `item` in its own block scope, so there is no clash. A test should confirm that after selection the list still holds exactly one type-2 header and no type-3 items.